In SourceStore, the method that lists a translation's book names and the method that reads one chapter's verse texts both run their own query. Each then copies a single string column from the cursor into a list, so the same cursor loop is written out twice. Any fix or tweak to that reading has to be made in both places. I want one shared path for reading a column of strings, with the same results, row order and cursor closing as today.

Right now `books` queries the "books" table for one column, filtered by `translation = ?` and ordered by `book_index`. `chapter` queries the "verses" table for `text`, filtered by translation, book index and chapter index and ordered by `verse_index`. Each wraps the cursor in `use`, presizes an ArrayList from `cursor.count`, reads `getString(0)` until `moveToNext` fails, and returns the list. The only real differences are the table, the column, the selection, its arguments and the order-by.

I'll pull that body into one private helper that takes exactly those five things and makes the same `readableDatabase.query` call, passing null for groupBy and having just as both callers do today. `books` and `chapter` become one-line delegations, so their signatures and the callers of `bookNames`, `bookShortNames` and `verses` stay untouched. I'm not going to a more general row-mapper lambda, because both call sites want a single string column. A plain string-list helper is simpler and fits both. Results, ordering and `use`-based closing stay identical. A chapter with no rows still gives an empty list, and a null column value still goes through `getString(0)` unchanged.

This is a pure refactor, so nothing else in this file needs to change. The same cleanup also drops a few unused getters on the binder classes and demotes `itemDiffScheduler` from a property to a constructor parameter. Those usages still need a check so nothing reads them anymore. Tests should pin down that book names come back in `book_index` order for a translation, and that chapter verses come back in `verse_index` order scoped to the given book and chapter.